The binding classes each set text through their own TextBindingAdapter, and these sit in several different packages (adapters, widgetadapters, text, app.adapters and others). They should all use the standard androidx data binding text adapter instead, so text binding behaves the same everywhere and the scattered helpers can go.

In ImageCloseBinding2, executeBindings writes the ObservableField title into titleView through adapters.TextBindingAdapter.setText whenever any of the bits in mask 7 is dirty. The sibling bindings do the same thing through a TextBindingAdapter too: ClickableTextBinding2, ListSectionBinding and ActionDialogBindingImpl pull it from other packages, while ChatScreenBinding uses the same adapters.TextBindingAdapter. Switching every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) gives one behaviour everywhere. That adapter probably also skips the write when the text has not changed, though this still needs a look.

Here the fix is only an import swap and a call swap. The dirty-flag check, the title view and the ClickAction import stay as they are. I should check that textViewTitle's type is assignable to CharSequence and that titleView really is a TextView. The other files also move related imports (VisibilityUtils, ClickHandler, view models), so each one has to be checked on its own. A test should bind a title, change it, and confirm titleView shows the new text.